An unknown install-referrer outcome currently reaches the handler as a developer error. Closing the connection after it also fires developer-error close notifications. Handlers cannot tell a real developer error from an unknown outcome. They should receive the unknown state as unknown, with no developer-error close.

Right now `ReferrerStateDispatcher.onState` maps `InstallReferrerState.Unknown` to `ReferrerState.DeveloperError`. A comment there says only `onUnknownState` produces `ReferrerState.Unknown`. `PlayServiceRepository.onConnectionClosed` groups `Unknown` with `DeveloperError`, so every registered close callback gets `onDeveloperErrorClose`. The conflation therefore lives in two places. Fixing only the dispatcher would still leave the handler's close hook hearing a developer error after an unknown state. The simplest consistent fix is for the dispatcher to pass `ReferrerState.Unknown` straight through. In the repository, `Unknown` falls to the `else` branch, and I update the KDoc to match. That branch still clears the callback list first, so callbacks registered after an unknown state are dropped silently rather than kept. Other code that relies on the old mapping, including `onUnknownState` and any handlers that branch on `DeveloperError`, still needs a look.

The test should pin down two things. Dispatching `Unknown` and then `DeveloperError` delivers exactly `[Unknown, DeveloperError]` to `onReferrerState`. Closing after each delivers only `[DeveloperError]` to `onReferrerStateClose`, so the unknown close produces nothing.